On the H605 one-key launch screen, a Pb 4S setup should survive turning one-key launch off and on again. Switching the battery type back to LiPo should keep the 4S cell count and use the LiPo voltage. This needs a test so that a reset or lost cell count is caught.

The H605 test already sets Pb 4S through the one-key rows. It checks that the simulator receives {1, 4, 4, 2400, 2000} and that the rows read "Pb 4S". It then taps system row 4 to toggle the feature. What it never checks is whether turning the feature off and on, or changing chemistry again, keeps the cell count and the type-dependent value. If the app rebuilt its defaults on the toggle or on a type change, it could silently send 1S or the wrong voltage.

I'll toggle row 4 twice in a loop, confirming each time. After each toggle I assert that only the first field changes, to 0 and then back to 1, while the rest stays {4, 4, 2400, 2000}. Then I pick LiPo on the wheel for row 0. The launch should become {1, 1, 4, 4200, 2000}, and the rows should read "LiPo 4S". The 4S probably stays selected in the cell list even though the list also offers "auto" for LiPo. The fourth field switching from 2400 to 4200 is probably the per-cell voltage following the chemistry. If the app fails these checks, its state handling needs a look.